In the primary hardware layout, the apostrophe key types U+2018, the left single quotation mark. It should type U+2019, the right single quotation mark, which is the character used as a typographic apostrophe. Right now every contraction or possessive typed from a physical keyboard with this layout gets an opening quote instead of an apostrophe.

In PrimaryKeyMapper, both plainKeys and shiftedKeys map KEYCODE_APOSTROPHE to '\u2018'. The comment next to the plain entry describes a "figure of 9 like symbol", and that shape is U+2019, not U+2018, which looks like a 6. So the code and its own comment disagree, and the comment is right. The nearby note says the apostrophe key gives the same character in plainKeys and shiftedKeys, and only symbolKeys differs. To keep that true I change both entries to '\u2019' and leave symbolKeys alone. Fixing only the plain entry would make Shift give the other quote and break the rule the comment states.

This fix is one of several where a layout's table gives the wrong character for a key. The Arabic J alt-base entry, the Hebrew backslash, the Danish minus key and the scan-code-86 lookup in AlternateKeyMapper are fixed alongside it. Each one gets an assertion in the hardware-keys test. For this file, the test should check that typing KEYCODE_APOSTROPHE with no modifiers under a layout served by this mapper gives "\u2019". The test probably uses Polish for that, though I should confirm that Polish really routes through PrimaryKeyMapper.